Two problems show up when the account-limited code 10005 comes back. If several requests get 10005 at almost the same time, the user can be logged out more than once and see more than one "account limited" popup, when there should be exactly one. Also, when a response body cannot be parsed, for example because it is not the expected JSON, the caller receives a response whose body has already been read and is empty. Callers should still get the full original body text in that case.

The interceptor reads the body with responseBody.string(), parses it, and on code 10005 checks limitLoginShowing, sets it to true, cancels all requests through HttpManager, logs out and schedules the popup. OkHttp runs interceptors on many threads, and the check-then-set on a plain boolean is not atomic. Two 10005 responses landing together can both read false and both run logout. I will move the test-and-set into a small synchronized method and gate the branch on it. The popup callback can then reset the flag as it does today. I will also mark the field volatile so that the reset, which probably happens on the main thread, is seen by the network threads without further locking. I test the code before claiming the flag, so that other codes never touch the lock. I considered an AtomicBoolean, but the field is public and the popup code probably writes it directly, so keeping a boolean avoids changing that caller.

The second problem is in the catch block. Any exception after string() has drained the body, such as a parse failure, falls through to returning the original response, whose body source is already consumed. I will hoist bodyString out of the try. If it is non-null when we catch, I rebuild the response with a fresh ResponseBody from that string and the original content type. If string() itself throws, bodyString stays null and the original response is returned, which is the only option there. The trailing comment needs updating to match.

Tests should fire two concurrent 10005 responses and confirm that logout and the popup happen once. They should also feed a non-JSON body and confirm the caller reads the identical text.